Every catch block in BookPageFragment stores the exception message in a local `msg` that is never read. This produces unused-variable warnings and suggests logging that never happens. The dead assignments should go, with no change to how any method behaves.

Each try/catch in BookPageFragment follows the same pattern: catch Exception, assign `ex.getMessage()` to a local `msg`, then return null, return, or fall through. Nothing reads `msg`, so it is probably a leftover from debugging, where it gave a place to set a breakpoint. Today it only causes compiler and lint warnings and makes the handlers look as if they report something. The affected methods are the factory that builds the fragment with its arguments, the setup that stores PackageName, the view creation that returns rootView, and the sound playback through MediaPlayer, plus two void helpers.

I considered replacing each assignment with a real Log call. That would change behaviour and add output, though, and the task is only to remove dead code. So I am deleting the six assignments and leaving every return value and empty catch exactly as it is. `getMessage()` has no side effects, so removing it changes nothing at runtime. No test is needed beyond a clean compile, and the warnings should be gone afterwards.